Across the codebase, reads of block-state properties and synced entity data are cluttered with explicit casts such as (Direction), (Integer), (Boolean) and (Float), even though the property and accessor types already carry that information. The casts make simple lookups hard to read and should go, with behavior unchanged.

In SectTaskBoardBlock, anchor and the shape method wrap every state.m_61143_ call in a cast: (Direction) for FACING, and (Integer) for COLUMN and ROW. The properties are probably typed, so m_61143_ already returns Direction or Integer, and the casts do nothing. The same pattern shows up in the block entity's isAnchor, TechRenderer, BloodSpikeEntity's synced data reads, and other places, so this is one cleanup across files rather than a fix to one block.

Without the casts, -state.m_61143_(COLUMN) still unboxes to int and negates as before. The switch on FACING still works because the expression's type stays Direction, so SOUTH, EAST and WEST resolve with no qualifier and the default still covers NORTH. I'm not adding helper methods or changing property declarations; the casts just go. There's no behavior to test beyond the build compiling and the existing game tests still passing, for example the crop-age assertion whose cast also goes.